VersionedKeyValue refers to the method-dispatch enum as a nested member, GeneratedMessageLite.MethodToInvoke. The other shaded protobuf message classes are being moved to the top-level GeneratedMessageLite$MethodToInvoke type. This class should use the same type so its j override still matches the base method and the project keeps compiling.

VersionedKeyValue extends com.google.crypto.tink.shaded.protobuf.j, not GeneratedMessageLite. Its only use of GeneratedMessageLite is the parameter type of the j(...) override, which it reaches through the nested name GeneratedMessageLite.MethodToInvoke. The sibling classes KeyValueMessage, KeyFormat and KeyValueMessage2 are all switching to GeneratedMessageLite$MethodToInvoke. That suggests the base j's signature now takes that top-level type. If so, the nested reference here would stop resolving, or the method would no longer override and its @Override would fail. That base signature still needs a look.

This class needs nothing else from GeneratedMessageLite. So I replace that import outright rather than adding a second one the way KeyFormat does, since KeyFormat still extends GeneratedMessageLite. The switch over NEW_MUTABLE_INSTANCE and the other constants stays as it is. A compile plus a check that j still returns a new VersionedKeyValue for NEW_MUTABLE_INSTANCE is enough to pin this down.